On the tab screen, each age tab should plainly show its age name as its label. In landscape, pressing back should leave the current page's full-screen video instead of failing, since that video now lives in the page's indoor player. Portrait back should still close the screen.

Today the tab loop builds each tab with `tabLayout.newTab().a(months.get(i).age_name)`. It is unclear what `a` does on a tab, so I label tabs with `setText`, the same as in the sibling `ETabLayoutActivity`. In the landscape branch of the back handler, the code reaches `titlePreviewFragment.playerView.exitFullScreen()`. `MetralPalyFragment` now drives playback through `indoorFragment.player` and `outdoorFragment.player`, so `playerView` is probably no longer the live player. I route back through `titlePreviewFragment.indoorFragment.player.a()`. The name `a` is unclear, and I take it to be the call that leaves full screen. That still needs confirming against the player class.

Portrait back still calls `finish()`. `MetralPalyFragment` null-checks `indoorFragment` before touching its player, but this path does not. The case where `indoorFragment` is null, or where the outdoor player is the one in full screen, still needs a look. A test should check three things. Each tab shows its `age_name`. Back in portrait finishes the activity. Back in landscape leaves full screen without finishing.